Logging in the clock-in map screens, and in several other places in the app, goes through a mix of helpers: LogUtils2 in some, LogUtil in others. The map fragment's location-failure message should be logged through the same single shared logging utility that the rest of the app is moving to.

When a location callback returns a non-null aMapLocation that did not succeed, MapClockInFragment currently logs the error code and error info through LogUtils2.log, tagged with the fragment's simple class name. Elsewhere the same kind of message goes through LogUtils2.log or LogUtils2.error, and the publish screens use LogUtil.i from a different package. The project is moving to one LogUtils class whose varargs logObjects joins its arguments with spaces at debug level and prints a Throwable's stack trace. That is why I am switching this call rather than keeping a local wrapper.

For this file, that means changing the import and swapping the single call to LogUtils.logObjects. The tag and message stay the same. The sibling clock-in fragments, AdViewPager and the publish classes need the same swap. After that I still need to check whether anything else references LogUtils2 before it can go. A test should pin that a failed location produces one debug line carrying the error code and error info.